Our GraphQL model classes implement the same contracts (visitor traversal, flatbuffer read and write, list conversion, field-map lookup) under drifting method names. One class has `visit`, another `accept`. Buffer init is `init` in some places and `initFromBuffer` in others. Serialization is `pack`. Helpers like `copyOf`, `getObjectList` and `createObjects` don't match their counterparts. Callers and generated code can't rely on one vocabulary, and mistakes are easy. I want every model, this story topics context included, on one consistent set of names. Behaviour, field slots and list handling must not change.

Today `GraphQLStoryTopicsContext` reads `pivotalTopics` from slot 0 and `trendingTopics` from slot 1. It does this lazily through `FlatBuffer.getObjectList`, copies the result with `ImmutableListHelper.copyOf`, and caches it. When nothing is decoded, each getter caches and returns an empty list. `initFromBuffer` only stores the buffer and offset. `pack` builds both lists with `builder.createObjects` before `startObject(2)`. The parcel constructor reads the two lists in write order, again through `copyOf`. `visit(visitor)` calls `visitor.enterModel(this)` and then walks pivotal topics before trending ones, calling `visit` on each child.

The problem is naming, not logic. The same concepts have different names across model classes. The survey branch map calls `init` and its visitor entry point `accept`, and it calls `visitor.visit(this)`. This class calls `initFromBuffer`, names its entry point `visit`, and already uses `enterModel` on the visitor. That makes `visit` mean "model accepts a visitor" here but "visitor enters a model" elsewhere. Readers trip over that, and generated code that targets the shared interfaces can't use one spelling.

I'm settling on names that describe direction and role. The model side gets `acceptVisitor`, and the visitor side uses `enterModel` everywhere. Flatbuffer I/O becomes `readFromFlatBuffer` and `writeToFlatBuffer`. Flatbuffer list handling becomes `getFlattenableList` and `createFlattenableList`, list conversion becomes `toImmutableList`, and deserializers expose `fieldNameToJsonFieldMap`. I considered keeping the old names as deprecated aliases that delegate. That would leave two vocabularies alive, and with `visit` on both sides of the visitor relationship an alias would keep the confusion going. A straight rename across the shared interfaces and all implementers is cleaner. The compiler will flag any caller I miss.

The important edge cases are behavioural. `toImmutableList` has to treat a null input the way `copyOf` did, so that the empty-list fallback in both getters still kicks in and the parcel path still tolerates null lists. I need to check that in `ImmutableListHelper` rather than assume it. `getFlattenableList` must return the same element types, in the same order, from the same slots. `createFlattenableList` must produce offsets that `addReferences` accepts the same way `createObjects` did. Traversal order has to stay the same: pivotal before trending, and children skipped when `enterModel` returns false. The other guards around those loops stay as they are.

The rename is broad. It covers the `GraphQLVisitableModel` interface and every implementer, and the flattenable interface that declares the read and write methods. It also covers `FlatBuffer` (`readString` and `readObject` move to `getString` and `getFlattenable`) and the `FlatBufferBuilder` list method. The `ImmutableListHelper` conversion method changes, as do deserializer field-map constants such as `fieldMap` and `jsonFieldMap`. The model comments that mention `init` or `pack` should be updated so the docs don't point at names that no longer exist. Any code generator that emits these models probably needs the same update, or regenerated classes will reintroduce the old names.

Tests should pin down that nothing observable moved. One is a flatbuffer round trip: write a context with both topic lists, read it back, and check both lists come back intact from slots 0 and 1. Another is a parcel round trip, including null lists coming back as empty. A context with no buffer and no lists should return empty, non-null lists from both getters. Finally, a recording visitor should confirm the order (this model, then pivotal topics, then trending topics) and that a visitor rejecting the model sees no children.